The session cache and session utilities expose their read-only values (current contract, contract list, user data, PIN, logged-in state) as getter methods. Kotlin callers such as the deep-link view model therefore read them in Java style. We want them read as plain Kotlin properties across the app, with `GlobalCache.getInstance()` still usable by callers. Deep-link handling must behave exactly as now: contract matching, the stats call, the single-contract fallback and the login check. This keeps call sites consistent and idiomatic and avoids a mix of styles for the same values.

Today the deep-link view model reads cached values through calls like `getUserData()`, `getContractList()`, `getCurrentContract()` and `SessionUtil.isLogged()`. I am turning those read-only accessors on `GlobalCache` into `val` properties with custom getters that read the same `sessionStore` fields. `SessionUtil.isLogged`, `isProvisioned` and `isSessionExpired` also become properties. The old method-call forms will no longer compile at Kotlin call sites, so every caller has to move to property access. In this file that covers the user-data read after `clearCache`, both contract-list reads, both current-contract reads and the login check in `checkDeepLink`.

I am keeping the writers as explicit functions such as `setCurrentContract`, `setLastViewTime` and `saveUserData`, and making the readers `val` rather than `var`. A `var currentContract` would generate a JVM setter whose signature clashes with the existing `setCurrentContract` function. Keeping the explicit setters also leaves those call sites untouched. Because `instance` is a companion `val`, Kotlin code cannot call `getInstance()` on it unless a function exists, and this view model and `SessionUtil` both still use that form. So the companion needs a `getInstance()` that returns `instance`. Other callers that go through `GlobalCache.instance` also need updating. Some I know of are the buzon integration, the cards provider and the accounts provider, and there are probably more that still need a look.

Behaviour should not change. The contract comparison still uses `!=`, which is equals, so no stats call is made when the matched contract is already current. A match by `notifHashId` still wins over the parent-query match. `userData` is still read after `clearCache`, and whether it survives that call depends on what `clearCache` resets, which this refactor does not alter. Tests should pin the deep-link paths: the id match, the single-contract fallback, the already-selected contract, and dropping the link when `isLogged` is false because the PIN is null or empty.